The form data source service cannot keep search history for a form's tree component. A call to add, list or delete that history fails at once with an "unsupported operation" error. The tree's search box therefore cannot remember or suggest what the user searched before, and cannot clear those entries. Each user needs their own history per tree component in their tenant. Searching the same text again should move that entry to the top rather than duplicate it. Users need to delete one entry or all of them, and the list should come back in a form the front end can read.

Right now `addSearchHistory`, `querySearchHistory` and `deleteSearchHistory` in `EbFormDataSetServiceImpl` all throw `UnsupportedOperationException("search history of a form tree")`. The class comment also lists search history among the members that are not served here. The rest of the class already answers real queries through `JdbcTemplate` and `FieldDao`. So this is a gap, not a design limit.

The form engine already has a `TreeSearchHistoryTableDao` over the table `ebdf_tree_search_history`, and I will reuse it rather than write new SQL against `jdbcTemplate`. It already offers lookup by record, lookup by user, insert, soft delete by id and delete by user. Its rows are keyed by table name, tenant, creator and tree type. For a data source tree I map the component id (`compId`) to the table name. The tree type is `TreeTypeEnum.DATASOURCE`, type 1, which keeps these rows apart from other kinds of tree. `TreeSearchHistoryEntity` is currently empty, so it needs its fields: id, tableName, treeType, keyword, creator, tenantKey, deleteType, createTime and updateTime. Otherwise there is nothing to fill or read. I will inject the DAO through the constructor next to the existing two. All three methods build the same key from the map, the current user and `tenantKey()`, so one private helper, `searchHistoryOf`, builds it. If there is no current user the creator is null rather than an exception. That case probably deserves a look later.

Adding reads the keyword from `search`, and an empty keyword returns false without writing anything. Otherwise I look up the last record for the same keyword and soft-delete it with the current timestamp. Then I insert a fresh row with a generated id (`IdGenerator.generate()`) and matching create and update times. This is how a repeated search moves to the top without a duplicate. Updating the old row's time in place would also work, but the DAO already has the soft-delete-and-insert pieces, so I avoid a new update query.

Deleting with an id soft-deletes that one row and returns whether any row changed. A second delete of the same id should then give false, assuming the DAO's update skips rows that are already deleted. That needs checking. Without an id, I clear the whole history for this user, component and tree type, and return true. The controller turns `dataId` into the `Long` argument, and a non-numeric id should surface as an error. I leave that to the controller.

Listing maps each entity to a row with `id`, `keyword` and `updateTime`. The id is written as a string because generated ids exceed what JavaScript numbers can hold exactly. Newest-first ordering should come from `getSearchHistoryByUser`, and I want to confirm that it orders by update time and excludes deleted rows. The class comment needs updating too, so it describes the history and drops search history from the unserved list.

A test through MockMvc on a unique tenant should pin this down. Add "alpha", "beta", then "alpha" again, and expect two entries with "alpha" first. Delete the second entry by id and get true, then delete it again and get false. A non-numeric id should give code 500. Deleting without an id clears everything, and the list is then empty.